The track-info callbacks in the audio activity open and close dialogs using the bare numbers 2 and 3. Nobody can tell which dialog a call refers to, and the numbers can easily drift out of step with the activity's dialog creation code. The calls should name the dialog they mean.

Right now onStreamInfoLoaded in this StreamInfoCallback implementation calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the track fields on Audio52135 and calls activity.showDialog(2) to open the track-info dialog. The same literals show up in the other track-info paths: the Runnable that fills fields from the AudioItem, the TrackInfoListener, the failure Runnable that shows a toast, and the cancel listener. I'll give Audio52135 two named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every one of those places, so that all callers stay consistent.

The constants must keep the values 3 and 2. Behaviour does not change. The id lookup in the activity's dialog creation code probably still switches on the literals, and I need to check it and update it to use the constants too. Nothing new needs testing. A check that the progress dialog is removed and the track-info dialog is shown after loading, with the ids unchanged, is enough.